The one-argument str(id) in the resource base class passes on to a str(id, lang) that does not exist, so screens cannot get their text in the user's language. Each string id needs to resolve to its text in the requested language. When that language has no translation, the English text should be used. An id with no text at all should give an empty string rather than an error. The dialer asks for some labels by their layout R.id values, and those need to resolve to the right text too. Otherwise dialogs and settings appear blank or fail.

At present str(id) returns str(id, langDetected) and says that callers needing a specific language call the two-argument form directly, but that form is missing. The base class only holds public static final int constants, which javac inlines, and it has nothing that maps an id to text. I need the two-argument lookup plus a place for the texts. I will keep them out of the class in a plain UTF-8 resource, strings.txt, next to the class. Each line is "id<TAB>text" for English or "id:lang<TAB>text" for one language. Editing a text then needs no Java changes, and this works without the per-string fields or switch statements the constant style would otherwise push toward.

I will load the table lazily in a private static nested holder, Texts, so the file is read only on the first str call, once. The loader splits each line at its first tab and keeps only lines where the tab is past position 0. Any failure is caught and logged through UcLog, and the table keeps only the lines read before it. That includes getResourceAsStream returning null, which makes the InputStreamReader constructor throw. In that case every lookup returns "" and the screens stay up. The lookup tries "id:lang" first, then the bare "id" key as English, then falls back to "". A request for language 0 will normally find no "id:0" line and will use the bare English entry, which is what I want.

The dialer passes R.id values such as R.id.DIAL_DIRECTLY or R.id.PHONE_NUMBER instead of string ids. I will add a small alias table, R_IDS, that rewrites those to the constants that carry the text, for example IDS_DIAL_DESTINATION and ANDROID_STR_DIRECT_CALL. The loop does not break on a match, so an id rewritten to a value that is also a later alias source would be rewritten again. I still need to check that no R.id value equals a real string id or another entry's target. The resource must also actually be packaged beside the class, and every string id used needs an English line.

A test should pin down several cases. A translated id returns its per-language text. An untranslated id falls back to the English text. An unknown id yields "". Each dialer R.id resolves to its aliased text. A table that fails to load gives "" rather than an exception.